The GraphQL selection objects under the fragment selections package refer to Apollo's CompiledField in inconsistent ways. Some import it under an alias such as Field2, others alias its Builder as FieldBuilder. That makes the files harder to read, search and keep uniform. I want every selection file to use the plain class name CompiledField, with the compiled selections themselves left exactly as they are.

In LicenseKeyFragmentSelections, CompiledField is imported as Field2, and each of the nine root fields is built through Field2.Builder with a name and a GraphQL type. Sibling files do the same thing under different names. EventFragmentSelections imports CompiledField.Builder as FieldBuilder, and others use Field2. The alias Field2 is unclear: it suggests a second kind of field where there is only one. It also means a search for CompiledField misses these call sites. I am removing the alias and calling CompiledField.Builder directly. I am not standardising on one of the aliases, because the real class name reads best and needs no explanation.

This is purely a rename at the source level. Field names, their order and their types (GraphQLString, GraphQLBoolean, GraphQLInt) stay the same. The other aliases, Selection for CompiledSelection and InlineFragment for CompiledFragment, stay as they are, so I am not touching those. Each file has to be changed in full, import and usages together, or it won't compile. Other selection files probably still use Field2 or FieldBuilder and need the same treatment, and a repo-wide search should confirm none remain. A test only needs to check that the module compiles and that __root still lists the same field names and types in the same order.